The repository classes don't agree on where the API request handler and the shared-preferences repository live, or on what they are called. MetaDataRepository still imports them from locations and names that the rest of the code no longer uses, so it doesn't line up with its neighbours and probably won't compile. It should depend on the same handler and preferences types that the other repositories use.

MetaDataRepository imports ApiRequestHandler from app.play.playform.api and takes a PreferencesRepository for its sharedpreferencesRepository constructor parameter. Its neighbours are converging on one convention. WorkoutsRepository, SegmentsRepository, PlayerRepository and AWSFileHelper all take ApiRequestHandler from app.play.playform.network. LanguageManager, InAppReviewManager and the other repositories take SharedpreferencesRepository from app.play.playform.data2. Until this class moves too, the old names mismatch what the others use, and the shared wiring probably can't satisfy it.

I only need to change the imports and the constructor parameter type. The class body keeps using the parameters under the same names, apiService and sharedpreferencesRepository, so nothing past the constructor should need editing. I still need to check that the renamed preferences type exposes the same members this class calls. I also need to confirm the dependency-injection module builds MetaDataRepository from these types. A compile-level check is the real test. Beyond that, a simple test that constructs the repository with the new handler and preferences types and fetches cached metadata would pin down the behaviour.